The delight flow screen builds its own fragment host by hand: it creates a bare container view and adds its page fragment only on a fresh start. The project already has a shared way to host one fragment per screen. This screen should use it, so it behaves like other single-fragment screens on creation and restore, while reloading the flow for a new model keeps working.

Today DelightFlowActivity extends BaseAppCompactActivity. It calls super.onCreate, sets a plain FrameLayout with id android.R.id.list_container as its content, reads mInitModel from the intent, and calls loadFlow only when savedInstanceState is null. loadFlow replaces that container with DelightFlowFragment built from mInitModel, or from DelightFlowInitModel(null) as a fallback. Putting this in SingleFragmentActivity means the activity only declares its fragment tag and how to build the fragment; the base class handles the container and first-time insertion. My understanding is that the base calls createFragment from its own onCreate, so I have to read mInitModel from the intent before calling super.onCreate. Otherwise the fragment would be built with the fallback model. I should confirm that order in SingleFragmentActivity.

loadFlow stays public for re-showing the flow. It now reuses createFragment, so the null fallback lives in one place. It still targets android.R.id.list_container, so I need to check that SingleFragmentActivity uses that same container id; if it does not, loadFlow would fail to find its view. A test should check three things: a fresh launch shows one DelightFlowFragment under TAG with the intent's model; recreation does not add a duplicate fragment; and loadFlow after changing mInitModel swaps in a fragment built from the new model.